The Hilt-injected base activity for the announcement detail screen, and its sibling base activities, refer to context listeners, component managers, casting helpers and view-model factory helpers through short names whose meaning is unclear: b0$c, pi.c, a_2, l0, pi.e_2 and mi.a_2. This makes the injection wiring hard to read and hard to check against the androidx and Hilt APIs it is meant to use. These classes should use the real library types and method names, so the code is clear and maintainable. Injection must still run exactly once, when the context first becomes available.

Today AnnouncementDetailInjectedActivity registers a listener in its constructor through addOnContextAvailableListener, using an anonymous b0$c whose a(Context) calls injectOnce. A volatile field holds the component manager. It is built lazily in getComponentManager with double-checked locking, and createComponentManager can be overridden. injectOnce sets the injected flag first and then casts l0() to AnnouncementDetailComponent to inject the activity. l0() forwards to the manager, and the default view-model factory is wrapped through mi.a_2.a. The logic is sound, but every library touchpoint has a name that says nothing about its role.

I am mapping each of these onto the public API it clearly plays. The listener becomes androidx OnContextAvailableListener, with onContextAvailable as its callback. The holder interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder. The manager type becomes ActivityComponentManager, and l0 becomes generatedComponent. The cast helper becomes UnsafeCasts.unsafeCast, and the factory wrapper becomes DefaultViewModelFactories.getActivityFactory. I am also renaming getComponentManager to componentManager, because the holder interface probably requires that exact method. Keeping the old getter name next to it would give two accessors for one thing, so I am not doing that. I leave the locking, the injected-flag ordering and the constructor registration as they are, so behaviour stays the same. Only the names the code binds to change.

The same rewrite has to go through SettingInjectedActivity, SelectHistoryInjectedActivity, UpdateServiceBaseActivity and the other injected activities, so the whole build moves off the old names together. Any callers of getComponentManager elsewhere in the project still need a look. So does the doc comment in UpdateServiceBaseActivity that still mentions getComponentManager. In this file, getDefaultViewModelProviderFactory keeps returning w0.b, while the sibling classes now declare ViewModelProvider.Factory. I should check whether w0.b still resolves and matches the superclass signature, and align it if not.

A test should create the activity and confirm that injectOnce runs on the first onContextAvailable and does nothing on later callbacks. It should also check that componentManager() returns the same instance on repeated calls, that generatedComponent() delegates to that manager, and that the default view-model factory is the one Hilt provides for activities.